The TV browse screens (the SHOUTCAST station list, the SHOUTCAST browse screen, the IPTV browse screen and the online lists screen) refer to their leanback fragment, row, header, adapter and presenter types by short, meaningless names. Anyone reading or changing these screens has to look each one up to know what a row, a header or an adapter is. We want the same screens built from types whose names say what they are, so the row-building code reads plainly. Nothing a user sees should change: same rows, same headers, same cards, same click handling.

In this fragment, showRadios builds a rows adapter around a list-row presenter. It makes one header with id DEFAULT_FLAG and the "all radios" string, and a card presenter created with 6. It fills a second adapter from radioStations through g and wraps header and adapter in a row added through f. It creates ActionHandler(13, this) and stores it in a1. If M0 exists, it casts M0.m to the rows fragment type and calls O0 on it. Finally it calls T0 with the rows adapter. The fragment itself extends the browse fragment type. All of these types have opaque names (q0_2, d1_2, p1_2, t1_2, u_2, e_2, y_2), so the code's intent is hard to follow.

I am giving the types descriptive names: RowsSupportFragment, HeaderItem, ListRow, ListRowPresenter, BrowseSupportFragment, ArrayObjectAdapter and CardPresenter. The alternative is leaving the names and adding comments, but Java has no type aliases and comments drift, so renaming is the honest fix. I keep the scope to type names only. Method and field names such as g, f, O0, T0, W, a1 and M0 stay as they are, so the change stays mechanical and easy to check. The same goes for o0_2 and the s_2 adapter type, whose roles I haven't pinned down. The integer passed to CardPresenter probably selects a card style, but that is unclear, so I pass the same value and don't interpret it.

The rename has to land everywhere at once. The sibling fragments (OnlineListsFragment, ShoutcastBrowseFragment, IptvBrowseFragment) use the same types and need the same treatment. ShoutcastBrowseFragment also uses a search-click listener type and a title-view type, which get names too. The declarations of these types in the leanback packages must be renamed to match, as must any other users in the project. I still need to search for remaining references to the old names so nothing is left pointing at a type that no longer exists. A leftover reference would simply fail to compile, which at least makes misses visible.

Behaviour must not change. A test, or at least a manual check, should confirm a few things. showRadios still produces exactly one row, with header id DEFAULT_FLAG and the all-radios title, holding every station in radioStations. The click handler is still stored in a1 whether or not M0 exists, and is attached to the rows fragment when M0 is non-null. The browse screens still show the same rows in the same order, with their headers and card presenters unchanged.